When the feed for another race's rules cannot be reached, the rules screen wrongly reports the load as successful. It should keep showing its hint, and a later "Obnovit" should bring the rules back. A test should cover this, alongside the existing out-of-reach feed test in ZavodyTest.

In ZavodyTest, feedOutOfReachKeepsTheList builds its own unreachable port. It opens a ServerSocket on port 0, keeps the local port, closes the socket and passes that port to pointFeedAt. The new tabs test needs the same setup. I'll move it into a helper in RunningApp, next to pointFeedAt, so both tests share one way of pointing the feed at a dead port until startFeed runs. RunningApp then needs the ServerSocket import, and ZavodyTest no longer does. I could copy the snippet into TabsTest instead, but two copies would drift. The rest of the Zavody test stays as it is: set the query to "praha", then reload through the menu.

The real fault is in PropoziceActivity.refreshPropozice. When lastErrorMessage is non-empty it shows the toast but still returns true for any p_id >= 0, so the caller probably thinks the other race loaded. Setting v_bool to false on that branch, and updating the doc comment to match, fixes it. The old rows stay because clear is still skipped. The test opens race 0 and moves between tabs. It then opens race 2 while the feed is unreachable, restoring the feed in a finally block. It asserts that the hint is shown, and that "Obnovit" then shows the race's name and date.